The service no longer uses the `context2` and `notificationGateway` injected fields, and they are being dropped from it. The generated member-injector's documentation still lists them among the fields it sets. It should list only the fields the service actually injects, so readers aren't misled.

The injector file's doc comment names every @Inject field it sets on OpenPhoneFirebaseMessagingService. It still includes context2 (Context2) and notificationGateway (NotificationGateway) between invalidateVoiceTokenUseCase and featureStatusProvider. The service is losing both lateinit fields along with their Context2 and NotificationGateway imports, so the comment would describe injections that no longer happen. I'm editing only that sentence so it goes from invalidateVoiceTokenUseCase straight to featureStatusProvider. The other entries and their order match the remaining fields and stay as they are.

The injector's actual injection methods for those two fields, and any factory parameters that supply them, probably also need removing. I still need to check the rest of this file and the component wiring for leftover references. A build that compiles the Hilt graph is the real test here. It should confirm the service injects without Context2 or NotificationGateway and that nothing else still expects those members.